The coloured "delete" label in this composable lambda, and the matching coloured labels elsewhere, look up their text through a `StringResources` holder class. Other files import that holder from different packages (`res`, `resources`, `k2`, `app`). These lookups should resolve through the app's own generated Android resource class, so that every screen reads the same string table and the labels build and localise consistently.

Right now `ComposableLambda25` imports `res.StringResources` and passes `StringResources.deleteLabel` to `StringResources_androidKt.stringResource`. The call then hands the text to `TextKt.Text` with the error colour from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError()` as the third argument and 131066 as the mask. The problem is only where the id comes from. Sibling files pull their `StringResources` from `res`, `resources`, `k2` and `app`, so the ids are not tied to the app's real resource table. I will point all of them at `cn.Dalvenor.MyToDo.lists.R` and use `R.string.deleteLabel`. I won't try to unify the several holder classes. They are a detour, and `stringResource` expects a resource id from `R`.

The rest of the call stays as it is. That covers the colour argument, the 131066 mask that clears bit 2 for the explicit colour, and the trace calls. The comment that mentions `StringResources.deleteLabel` needs to say `R.string.deleteLabel`. `ComposableLambda15` and the other coloured-label lambdas need the same import and id swap, so the paired comments stay accurate. I still need to check that `deleteLabel` and the other keys exist in the string resources under those names. A test should render this lambda and assert that the displayed text equals the `deleteLabel` string and that it uses the theme's error colour.